The code is full of bare magic numbers. API levels are written as raw 11 and 14. Transparent colours are written as 0x00000000. The content year 2016 is hard-coded in several places, and SeasonChanges calls DateTime.set with raw field indices 1 and 2. This makes the code hard to read and easy to get wrong when the content period moves. The year should be defined in one place, and the intent of every literal should be readable.

In InfoActivity the WebView setup checks Build.VERSION.SDK_INT >= 11 before it calls setLayerType, and it clears the background with 0x00000000. The version string builds yearPeriod from String.valueOf(2016). The same year 2016 appears in SeasonChanges, in the pre-2016 clamp and in the start-month string. The clamp calls date.set(1, 2016) and date.set(2, 0) and relies on a comment to explain that 1 means year and 2 means month. Nothing here is broken today. The problem is that changing the period means hunting for every 2016, and the raw field numbers only make sense if DateTime follows Calendar's field constants.

I plan to add one year constant on ContentManager. Probably it becomes ContentManager.PERIOD_YEAR, and InfoActivity and SeasonChanges both reference it. The literals get swapped for their platform names: Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, Color.TRANSPARENT, Calendar.YEAR, Calendar.MONTH and Calendar.JANUARY, and DateUtils hour and minute millis in FormatUtils. Each of these names has the same value as the literal it replaces, so behaviour should not change. One case needs care in FormatUtils. The DateUtils constants are longs, so the arithmetic now yields long values. I need to check that %02d still formats them the same way. A test should pin the offset strings from the comment: 19800000 gives "+05.30" and -12600000 gives "-03.30". It should also check that a date before the period year is clamped to January of that year.